The field our list screens pass as the page size, and compare batch sizes against to decide whether more can load, is named `defaultTimeout`. The name suggests a timeout and misleads anyone reading the pagination code. It should read as what it is, a page size, everywhere it is used.

In this task, loadDynamicList passes activity.defaultTimeout as the size argument to ServerApi.getDynamicList alongside activity.page. After loading, it calls onAutoLoadComplete with whether activity.startState is at least activity.defaultTimeout. So the value is really a page size and the end-of-list threshold. A short batch stops auto-loading. Nothing here treats it as a time. The name is the only problem, and it invites someone to tune it as a timeout.

I'm renaming the field to pageLimit and not adding a separate constant, because both uses must stay the same value. A full page means there may be more, and splitting them would break that rule. The behaviour must not change: still >=, still startState. The field's declaration and every other task and activity that reads it (FetchTagListTask, the VBook loaders, HuatiSearchActivity, MassMemberManageActivity and others) change together, along with comments that name it. Something that still reads it as a real timeout probably wouldn't compile after the rename, but I still need to check. A test should pin that a batch exactly pageLimit long keeps auto-load on and a shorter one turns it off.